Across the app, toast calls pass a bare 0 as the duration argument to ToastUtils.makeText. A reader cannot tell at a glance that this means a short toast. The calls should use Android's named short-duration constant so the meaning is clear, with no change to how any toast looks or behaves.

In this activity the microphone permission request ends with a ToastUtils.makeText call whose duration is the literal 0. The same pattern turns up in many other screens: the audio recorder, drafts, theme preview, the trim fragments and the audio picker. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and keeps the calls consistent. This file needs an import of android.widget.Toast, and so does each other file that does not already import it. I am not touching ToastUtils itself or the missing show() at the odd spots where a toast is built but never shown, because this task is only about the duration argument.

The comment says this toast appears as soon as the request is launched, whatever the user answers. That behaviour stays as it is. No behavioural test applies here. A compile check, plus a grep for leftover makeText calls with a literal 0, is enough.